Two monitoring settings in server configuration do not round-trip correctly. When a monitoring OAuth sub-property sits inside a map property, its stored value comes from the wrong JSON. The monitoring email address is also not found when it is looked up under the name "MonitoringEmailAddress". Both should save and load like the other monitoring settings.

In the sub-property loop, each sub-property should have its value converted from `subPropertyValue`, and the sibling `OAuthProperty` branch already does this. The `MonitoringOAuthProperty` branch instead passes `propertyValue`, the parent map's whole value, into `convertOAuthConfJSONToMAP`. So the monitoring OAuth entry is built from the entire map JSON instead of its own fragment. The fix is to pass `subPropertyValue`, matching the neighbouring branch.

In the name-to-property lookup, the entry for `ServerConfiguration.MonitoringSMTPEmailAddress` is keyed on "ErrorEmailAddress", while the surrounding monitoring keys all start with "Monitoring" ("MonitoringActive", "MonitoringHost"). I rename the key to "MonitoringEmailAddress". Any caller or stored configuration that still sends "ErrorEmailAddress" will no longer match here, so those names probably need a search. A test should check two things: a map holding a monitoring OAuth sub-property keeps only that sub-property's settings, and looking up "MonitoringEmailAddress" returns a copy of the monitoring SMTP email address property.